Stopping and restarting this plugin within the same running framework does not give a clean second start. State kept from the earlier run survives the restart, so the services-ready count and the server-terminating flag can be wrong from the outset. A service that appears and then goes away before startup finishes still counts toward readiness. The local system service, which is released on purpose right after it arrives, can be mistaken for shutdown. Each one-off background task also leaves its worker thread behind. Restarts should behave like a first start, and shutdown should only be reported when it is really happening.

The count numSvcAdded and the flag isServerTerminating are both static. Nothing in start() resets them. The comments say the counter is never decremented and that once the flag is set it stays set for the life of the class. cleanup() sets the flag only when it is false, and isServerTerminating() reports it to other classes. So after a stop and start, the counter begins where the last run left it, and the flag still says the server is going down. Readiness is probably checked against NUM_SERVICES, which means a restarted bundle can count itself ready too early, or never get there.

I will reset both fields in start(), next to where plugin and theContext are set. In removedService I will decrement the counter, but only while it is below NUM_SERVICES and only for types that are counted. I am inferring that ILocalSystemService and TpmfiMigrationService are not counted, and I should check that against addingService. Once the count reaches the threshold, initialization has probably already run, so decrementing then would only damage the count. I could recompute the count from the trackers instead, but a guarded decrement keeps the existing counting model as it is.

addingService closes the tracker for ILocalSystemService at once, so removedService gets called for it right away. Today that call probably falls through to the later branches, and one of them may lead to cleanup and the terminating flag. I will add an early return for that type in the if/else chain, with a note that the server is not terminating. That return sits after the decrement, so the type also needs to be excluded from the decrement.

The one-shot ManagedThreadPoolExecutor in the extension runner never has shutdown called on it, so its core thread can outlive the task. I will call shutdown right after execute. That still lets the queued task finish.

Tests should cover: a start, stop and start cycle where the count begins at zero and isServerTerminating() is false; a counted service removed before readiness; removal of ILocalSystemService not setting the flag; and no worker threads left once the runner is done.